The step card screen no longer compiles: the two places in StepCardFragment that read a card's type call `getItemType()` on `ItemTyped`, but that accessor style no longer resolves against the interface. The card stack's like/dislike/next buttons must keep showing and hiding exactly as they do today.

In StepCardFragment, two spots read the item type of a card. One handles the card after the current position and the other the card at it. Both use `cards.getOrNull(...) as ItemTyped?` and then switch `likeTv`, `dislikeIv` and (in the second spot) `nextTv` based on whether the type equals -300, the trailing footer card. Both call `item.getItemType()`. That fails once `ItemTyped` exposes the type as a Kotlin property `itemType`, which is probably the change in other files. The fix is to read the property directly at both sites.

I am not adding a `getItemType()` function back to the interface. Doing so would clash with the property's generated getter, so using the property is the only clean option. Nothing else in the visibility logic changes. The -300 comparisons and the null handling from `getOrNull` past the end stay the same. I still need to look for other callers of `getItemType()` on `ItemTyped` across the project, including Java callers, which can keep using the getter. A test should confirm that a footer card hides like/dislike and shows next, and that normal cards do the reverse.